On the course evaluation screen, reopening an evaluation can show leftovers from an earlier extraction, since the old folder isn't actually cleared. When unzipping fails, the loader keeps spinning behind the error toast. The evaluation web view also grants file pages wider cross-origin access than it needs.

When the activity starts, it builds the `<courseId>_evaluation` folder path. If the folder exists, it calls `f.delete()` and then `f.mkdir()`. `File.delete()` does nothing on a non-empty directory, so files from a previous extraction stay in place and mix with the new ones. Using `deleteRecursively()` removes the whole tree, and `mkdir()` then recreates an empty folder. I'm not adding my own recursive loop because Kotlin already offers this. In the unzip branch, the failure path sets `errorInZipping = true` and shows the error toast, but it never dismisses the loader. So I'm calling `hideLoader()` there, before the toast. The catch block below still needs a look to confirm it handles the loader too.

In the web view setup, `allowUniversalAccessFromFileURLs` is true inside the `JELLY_BEAN` check. The evaluation content is loaded from the local unzip folder, so I'm setting it to false. Tests should cover four things: a stale folder with files is emptied on start, a failed unzip hides the loader and shows the toast, the evaluation page still renders, and its local assets still load.